Renaming a company in the applications database succeeds silently even when the given company id matches nothing, so callers believe the rename worked. The rename should instead fail with a clear, controlled error naming the missing company, so the problem surfaces to the user.

Right now actualizaGrupoEmpresas runs an HQL UPDATE on Tempresas through enBase0 and throws away what executeUpdate returns. If idempresa doesn't exist, no row changes and the method returns normally, which looks the same as a successful rename. The fix is to capture the count that enBase0 passes back from the lambda and, when it is zero, throw ExceptionControlada with code 61 and a message saying the company doesn't exist. I'd rather do this than run a separate SELECT first: the update count already answers the question, costs no extra round trip, and leaves no gap between check and write.

Adding ExceptionControlada to the throws clause means every caller has to catch or declare it. I need to go through them, probably including whatever the welcome screen uses for renaming. A test should show that an unknown id throws with code 61 and the id in the message, and that an existing id gets renamed with no exception.